PBE key derivation does a fresh MD5 lookup for every round, which probably slows things down when the iteration count is large. Derivation should do less repeated work per round and still produce exactly the same derived key for the same password, salt and iteration count.

Right now the key derivation calls HashUtil.digest("MD5", password, salt) once, then calls HashUtil.digest("MD5", derivedKey) in a loop from 1 up to getIterationCount(). I haven't checked HashUtil's internals, but a helper that takes the algorithm name probably looks up a new MessageDigest on every call, so each round pays for a provider lookup. I plan to get one MD5 instance up front with MessageDigest.getInstance, feed it the password with update, and finish with digest(salt). Every later round then uses digest(derivedKey) on the same instance. This works because digest() resets the instance when it finishes, so each round hashes only the previous output, just as before. Keeping HashUtil and caching inside it would touch other callers, so I'd rather keep the change local to this method.

getInstance still throws NoSuchAlgorithmException, so the existing catch still applies. The only other change is importing java.security.MessageDigest. If the iteration count is 1 or less, the loop doesn't run and the result is the single MD5 of password followed by salt, same as today. A test should fix a known password, salt and several iteration counts, including 1. It should check that the derived bytes match what the HashUtil-based code produced, so an encrypt and decrypt round trip with existing data keeps working.